In AddDeviceActivity, each successful add-device path returns its result to the caller with a bare -1 literal. A reader has to know Android's constant values to see that this means success. The success result should be stated through the framework's named result code, with the behaviour left exactly as it is.

Today, when a server response comes back with `flagBean.getData().getFlag() == 1`, three separate handlers do the same things: build an empty Intent, call `setResult(-1, intent)`, call `finish()`, and show the `add_a_success` toast. The -1 works because it equals `Activity.RESULT_OK`. Still, it reads like a magic number, and anyone searching the code for `RESULT_OK` would miss these three call sites.

I'm swapping in `RESULT_OK` at all three sites. The value is identical, so the calling activity's `onActivityResult` sees exactly what it sees now. The toast, `finish()` and the flag check all stay as they are. I'm not pulling the repeated success block into a helper, because that is a larger refactor than this task needs. Nothing else should have to change. A test should confirm that a flag value of 1 still produces result code -1 (`RESULT_OK`) for the caller on each of the three paths.